The presenters that parse server responses give their JSON objects meaningless names such as jsonObject1, object1 and JSONObject2. That makes the parsing hard to read and review. Each object should have a name that says what it holds, with no change in behaviour.

In the monthly report presenter, the loop over jsonarray pulls each element into jsonObject1. It then reads booking_id, servicename, payment_mode, totalprice, commission and booking_date into a MonthlyReportModel. The name hides that it is one report row, so I'll call it item. That matches the other loops over arrays, such as the one in CompleteBookingPresenter, where object1 also becomes item. Where a single nested object is pulled from a known key, I name it after that key: vendorObject, profileObject, servicesObject, galleryObject, dataObject. Naming every loop variable after its model type would be more specific. But item is short and reads clearly inside a short loop body.

This is a pure rename of locals. Keys, call order and the getString calls stay as they are, so parsing and any missing-key exceptions behave exactly as before. I need to replace every use inside each scope so none still points at the old name. Compiling is the main check. A parsing test fed a sample report array should give identical model fields before and after.